The health fields and methods on the runner have misleading names. `slideLevel` holds the current number of hearts, `jumpStage` is the fill of the partial heart, and `maxJumps` is the count of heart containers. `adjustLevel` applies a health event, and `hasImage` resets the runner to standing. Anyone reading the save layout, the respawn code or the tests has to work out that a "slide level" is a heart. I want these members named for what they do, with behaviour, save-record offsets and existing test expectations left exactly as they are.

Today Runner keeps health in three bytes: `slideLevel`, `jumpStage` and `maxJumps`. The method `adjustLevel` steps them according to an event code. Event 1 fills upward, (0,0) to (0,1) to (0,2) to (1,1), and so on up to maxJumps. Event 2 steps back down, and at the last step it spends an extra life, sets state 30 and sets `BonksGameCanvas.levelEnding`. Event 3 raises the container count to a cap of 6. Event 4 grows extraLives and maxExtraLives past the current maximum. `hasImage` does something else entirely: it returns the runner to state 2 and clears motion and follow state, and its doc says the health counters are kept. None of these names describe any of that, and the comments around them have to translate ("costs one level").

I am doing a pure rename: `hearts`, `heartFill`, `maxHearts`, `adjustHealth` and `resetToStanding`. I considered wrapping the old names or adding accessors, but the fields are public bytes touched directly from the canvas, the save code and the tests. An extra layer would just keep the confusing names alive. The logic of adjustHealth stays byte-for-byte the same, including event 0 matching no case. That matters because the constructor and the run reset both call it with 0 on purpose.

Everything that touches these members has to follow. In BonksGameCanvas that covers the BR save record, where offset 7 is max hearts and offset 10 is hearts, with the comment describing the 11-byte layout updated to match. It also covers the continue path that reads those offsets back, the run reset that sets 2/3/2/2/3, the respawn that refills hearts to the maximum with fill 2, and the places that used to call hasImage. In Runner itself, the follow-contact damage and the state-28 hit both call the event-2 path, and their comments should say "health" instead of "level". The save offsets must not move, or existing records would load wrongly.

The tests should pin down that nothing changed except the names. PlayRulesTest's step table up from (0,0), its step-downs to a spent life with extraLives 2, state 30 and levelEnding set, the no-op when no tries remain, the cap of 6 containers and the extra-try growth all keep their current numbers and only use the new names. LosingTest keeps checking that a restart refills hearts to maxHearts with fill 2. The remaining call sites across other files still need a look so nothing references the old names.